The account UI binding classes look up data-binding variable IDs through a separate holder class, `generated.BindingIds`, and one messaging binding uses `variables.BindingIds`. Each binding should instead use the app's own binding-resource ID class, `me.fup.joyapp.BR`. Then `setVariable` and the property-change notifications all use the same IDs as the rest of the data-binding setup, and there is no second, parallel ID table that could fall out of sync.

Today `VerifyTutorialStepBinding.setVariable` compares the incoming `variableId` against `BindingIds.backClickListener`, `nextClickListener` and `showBack`. It routes each match to its setter and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls `notifyPropertyChanged` with the same `BindingIds` constant. If those constants differ from the IDs callers pass in, which probably come from `BR`, `setVariable` quietly reports the variable as unset and listeners watching for changes get the wrong ID. The remedy is to point everything at `me.fup.joyapp.BR`. I'm not adding a mapping layer, because that would just keep the duplicate table alive.

The edit is mechanical: swap the import and requalify each constant. The dispatch order, the casts (including the `Boolean` cast for `showBack`) and the dirty-flag bits all stay as they are. The sibling bindings get the same swap. That covers the celebration, dialog button, fetch-verification-status, password toolbar and title-explanation-list bindings in account_ui, and `EditTextBinding`, where `_all` and `text` in `markDirty` need `BR` too. I still need to check that `BR` actually declares every name these classes use: `backClickListener`, `nextClickListener`, `showBack`, `couple`, `onCloseClickListener`, `clickListener`, `submitEnabled`, `loading`, `listItems`, `primaryListener`, `secondaryListener`, `viewModel`, `text` and `_all`. I also need to search for any remaining `BindingIds` references in the files I'm not editing here. A test should pin down two things. First, `setVariable` returns true for each `BR` ID and false for an unrelated one. Second, the setters notify with the matching `BR` ID.